The map module uses a polyline options type whose name ends in a bare "2". The name says nothing about what the type is or how it relates to the map code, and it reads like a leftover second version of something. This type carries a polyline's points, colour, width, dash style and display priority between the React Native bridge, the shared map interfaces and the Baidu and Google map views. It should get a clear, map-specific name that is used the same way everywhere. Drawing behaviour must stay exactly the same.

Right now every polyline entry point in CRNMapView builds a PolylineOptions2. That includes the plain-width variant, the identify variant, the identify-with-display-priority variant and the fixed width-3 variants. Each one fills in the points and sets the width, identify, colour or display priority as its variant requires, then passes the object on. The method that takes a JSON line array turns each map entry into a Line and copies its identify, dash flag and line colour onto a fresh PolylineOptions2. Entries that are not maps are skipped. The resulting list goes to drawPolylinesWithIdentifyAndDisplayPriority, which does nothing if mMapView is null. The class itself holds points, color, width, dash and display priority. Its doc notes that these fields are read and written under several names.

The problem is only the name. "PolylineOptions2" suggests there is a first version somewhere, which is confusing. It also gives no hint that this is the map module's own transport type rather than a map SDK class. I'm renaming it to MapPolylineOptions, which describes what it is and sits well next to the other map types.

I could keep the old class and add a subclass, or keep a deprecated alias. Neither works well. The type appears as a generic argument in the interface method, which takes a List of these options, and Java generics are not covariant. A List<PolylineOptions2> would not pass where a List<MapPolylineOptions> is expected, and the reverse is also true. Having two names would split the implementations and force casts or copies at every boundary. A straight rename keeps a single type from the bridge all the way to the SDK adapters.

The rename has to reach every file that names the type. That means the class itself, the method signatures in the MapViewController and ExtendedMapView interfaces, and the implementations and loops in CBaiduMapView, CGoogleMapView and CtripUnitedMapView. In CRNMapView it covers the import, every constructor call, the List<> in the override and the JSON-array method. The local variable polylineOptions2List can keep its name, since it is local and doesn't affect any caller. I'll leave it so the change stays focused on the type. I still need to search the project for string references to the old class name, such as keep rules or reflection. Line is converted through ReactJsonConverter into Line.class, not into the options class, so that path probably doesn't depend on the name. I'll check anyway.

Behaviour must not move at all. Empty or one-point lists are still passed on as a single polyline. Float widths are still truncated toward zero by the (int) cast, so 4.9 becomes 4 and 2.5 becomes 2. One variant sets identify and display priority, and the other variant sets no display priority. The null-mMapView case still drops the polylines without an error. The Baidu view still returns early on a null or empty list, and the Google view still clears old lines only when asked.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should build options from a JSON line array and assert that identify, dash and line colour come through, and that non-map entries are skipped. Another should confirm that the width truncation and the presence or absence of display priority are unchanged in the single-polyline variants, so the rename is shown to be purely cosmetic.